While 10001 has a chat open with 10007, a message from a user whose id merely contains hers, such as 100070, is treated as part of that chat. It can appear among her messages and get marked read. Each message should stay in its own sender's conversation and remain unread until that conversation is opened.

The existing chat test covers 10001 talking with 10007 (HER). Her "晚上好" lands in the open chat, and the relay's unread count for that pair falls to 0. Nothing yet checks a sender whose id string shares her digits. 100070 starts with "10007", so if the open chat decides ownership by a prefix or contains check on the id text, his message probably slips into her chat and is acknowledged as read. I still need to look at how the chat screen and read marking compare ids. The fix is exact matching on the sender id, not tightening the string test.

To pin this down, I extend the test. The test store has no public way to add an account, so I call its private addUser by reflection to create 100070 with a phone number, and make him vip so he can send. He sends "在吗", then HER sends "早点睡". Her message must land in the open chat at `row(chat, 2, 1)`, so his message took no row there. The relay must still report 1 unread from 100070 to 10001.